A signed-in user who comes back to the app after Android recreates the main activity, for example after a configuration change or a restore, should land on their usual main page. That means the tab page with the menu bar and its player button showing. Today this restored start probably fails while the main tab page sets up its shortcut menu, so the user does not get their main page back. Restored starts are common, so this needs to work reliably and have a test that guards it.

MainTabFragment builds its shortcut action menu by creating an ImageView per position, sizing it at dp * 40 square, and handing it to mActionMenuBuilder.addSubActionView(item). The item's params are currently LinearLayout.LayoutParams. The menu shows its items in the activity's content view, which is a FrameLayout, and reads their params as that layout's type. A LinearLayout params object there is probably what breaks the restored path, most likely as a failed cast when the menu lays items out. I still need to check why only the recreate path reaches that code.

My fix is to give each item FrameLayout.LayoutParams of the same size. I will also pass the size explicitly through the builder's addSubActionView(item, size, size) overload, so the menu does not have to infer dimensions from params it reinterprets. Catching the failure or skipping the menu on restore would hide the problem and leave the user without shortcuts, so I will not do either. The radius of dp * 120 and the tag-based click handling stay as they are. I will leave a comment explaining why the params must be the FrameLayout kind, because the LinearLayout import looks natural and someone could put it back.

The test in AppStartTest should copy a real restored start. It first signs in as the paid user and waits for ExploreFragment. Then it launches MainActivity from the package's launcher intent through an ActivityController and waits for Explore again. After that it calls recreate() and lets the looper settle. The test must check that MainTabFragment is visible and that CompMenuBar_mPlayerBtn has View.VISIBLE visibility. That second check proves the whole main page came back, not just a fragment instance. The R class for the id is imported from com.zensavia.musice.